The handler that opens a conversation when a push notification is tapped refers to OneSignal through short, opaque names: a one-letter handler interface, a one-letter method, and a chain of single-letter fields to reach the payload data. It also reaches the application object through an accessor that probably no longer matches how the app class exposes it. It should use OneSignal's readable public notification-opened API so the code builds and stays maintainable. Tap behaviour must stay the same.

Today ConversationNotificationHandler implements u1.a0 and overrides a(result: b1). It reads action, conversation_id, account_ids and app_id through result.a.a.e. What each of those letters means is unclear, and nothing ties them to a documented type. I want it to implement OneSignal.NotificationOpenedHandler instead, override notificationOpened(result: OSNotificationOpenResult), and reach the same data through result.notification.payload.additionalData. The keys and getters stay the same. getString, getLong and getJSONArray still throw on a missing key, so an incomplete payload is still caught, recorded to Crashlytics, and opens nothing. I am keeping that contract rather than switching to the optString/optLong variants, which would quietly open with default values.

The application lookup moves from NorvenoApp.instance to NorvenoApp.getInstance(). The app class probably exposes a static getter now, and I need to check that it still returns a nullable value, because the ?.also guard depends on that: while there is no instance, nothing happens. The rest of the routing is untouched. It picks the account from Session.currentAccount when its id is non-zero and otherwise falls back to NorvenoCustomAccount.getAccountId, then switches on the action. I still need to look at where the handler is registered, so that it is passed as the new interface type. A test should cover three cases: a complete payload opens the expected conversation, a payload missing any one of the four keys opens nothing and logs, and a null application instance does nothing.